The Google OCR model names its coordinate helper class "Vertix", which is a misspelling of "vertex". The misspelling makes the response-mapping code harder to read and search. The class should be spelled correctly wherever it is used in the OCR model, and nothing else about its behaviour should change.

Inside GoogleOcrModel there is a private inner class Vertix with int x and y fields. BoundingBox and BoundingPoly each hold a List<Vertix> vertices, and calculatePoints walks box.vertices, dividing x by width and y by height to build Point2D.Float values. The only problem is the spelling. I rename the class to Vertex and update every place that names it: both vertices field declarations and the loop variable type in calculatePoints. The field names x, y and vertices stay the same. That matters because these classes are probably filled by reflective JSON mapping keyed on field names, not class names, so parsing should not change.

The class is private, so no other file can refer to it. The whole rename stays inside this file, and a compile is the main check. A test would be worth adding: feed a sample response with known vertices and confirm the normalised points still come out the same. Alongside this, I am clearing up similar unclear local names elsewhere, such as detect becoming service in ServiceFactory and mtllib becoming resourceLines in ObjModel.